The scroll listener for the features detail screen names its callback parameters `i`, `i2`, `i3` and `i4`. A reader cannot tell which value is the current scroll position and which is the old one. They should carry meaningful names, matching the renaming of opaque parameters in other listeners across the app.

`FeaturesDetailScrollListener` implements `NestedScrollView.OnScrollChangeListener`. Its `onScrollChange` passes the activity, the binding, the view and four ints straight through to the static `FeaturesDetailActivity.onScrollChanged`. The ints are named `i` through `i4`, so their order and meaning are not visible without checking the interface contract. That contract is scrollX, scrollY, oldScrollX, oldScrollY. I rename the parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` and forward them in the same order. Behaviour stays identical. Parameter names are not part of the Java override signature, so the interface is still implemented correctly.

I leave the forwarding call and the `onScrollChanged` signature alone. Its own parameter names probably deserve the same treatment, but that needs a separate look. The pass-through order must stay exactly as it is. Swapping X and Y, or current and old, would silently break the scroll handling. No test is really needed beyond making sure it still compiles. A check that scrolling still drives the detail screen's header behaviour would confirm the order is intact.